Screens across the app call setEmptyStatus on their empty layouts with bare numbers: 1, 2, 3 and 4. A reader cannot tell which state each number means without opening EmptyLayout. The calls should use named states for loading, no network, no data and hidden, so the code reads clearly and mistakes are harder to make.

In ClassifyFragment, the retry listener sets status 1 before fetchData. The delayed completion sets 3 when the adapter is empty and there is no more data. The error path sets 2, and only when the adapter is empty. Other screens use the same numbers. ArticleFragment and AudioBookActivity use 4 on success. AudioBookActivity even has a comment spelling out what each number means. That comment is the symptom: the numbers mean nothing on their own. I'll refer to EmptyLayout's named constants instead: STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE. EmptyLayout probably needs a look to confirm they exist and have those values. I prefer constants over an enum or separate methods like hide(). Constants keep the Int signature, so the Java callers such as AudioPlayHistoryFragment keep working unchanged.

Behaviour must stay identical. Each constant has to map exactly onto the literal it replaces: 1 to loading, 2 to no network, 3 to no data, 4 to hide. Conditional forms need the same care, like the -11282 check in BookCitySelectedFragment, which is 3 versus 2. Files that don't yet import EmptyLayout need the import. AudioBookActivity is one of them. Its comment could later be reworded to use the names. Testing only needs to confirm that the state shown for loading, empty, error and success is unchanged.